The controller no longer lines up with the reorganized SDK helpers. Battery reporting is still scheduled through the date utility, and driving detection and the Sony Stamina check call session-tracker and trip-tracker queries under their old names, while the other callers already use the current ones. The controller should use the same entry points, so that battery reporting, `isDriving` and the Stamina pause behave as they did.

Today, after pausing, `ValterexController` reads `getBatteryReportingInterval` and, when it is above zero, schedules battery reporting through `DateFormatter.scheduleBatteryReporting`. `isDriving` combines `isTripRecordingEnabled`, the session tracker's `isActive()` and `!TripRecorder.getInstance().isPaused()`. `logStaminaMode` asks `TripTracker.isSonyStaminaActive()` twice: once to build the log text and once to decide whether to pause and send `ACTION_SONY_STAMINA_ACTIVE_STATUS`. Elsewhere, callers now use `ValteRexCallbacks` and the tracker's `isMonitoring`, `registerReceivers` and `handleIntent`, and alarms go through `ParkingAlarmScheduler`. So the controller is the odd one out, and it probably no longer compiles.

I'll route battery scheduling through `ParkingAlarmScheduler.scheduleBatteryStatus`, keeping the `> 0` guard and the catch that only prints. `isDriving` switches to `isMonitoring()`, the same check the cell manager uses, so both agree on what "driving" means. For Stamina I'll use `TripTracker.isAlarmDue()`. That name is unclear for a Stamina flag, so I'll check that it really reports Stamina state before relying on it. Both uses in `logStaminaMode` must change together, or the log could contradict the pause. Tests should cover three cases: `isDriving` is false when the tracker isn't monitoring or the recorder is paused; the Stamina path pauses and starts `ValterexComService` only when the flag is set; and no battery alarm is scheduled for an interval of zero or less.